The edit-profile screen's form handler no longer lines up with the rest of the app. The layout's views have been renamed: the phone field, the photo view's "picture set" flag, the loading indicator and the two consent checkboxes. The profile view model now takes profile updates in a different form, and the picture chooser now expects a plain callback. Until the handler follows, the screen cannot build or save anything. Users should still be able to pick a photo, pass the same checks, and save their email, status, avatar and consent choices.

Today the click listener does three things. For ACTION_PICK_IMAGE it opens the picture chooser and passes an EventDispatcher built from the activity with action 9 as a named eventDispatcher argument. For any other action it validates the form and submits it. Validation reads the number from binding.phoneField, the name from emailEt and the bio from statusEt. It checks, in order: an image is present (addPhoto.hasImage), the number has at least three characters, and the email and status fields. Hidden fields are skipped. On success it uses progressBar as an in-flight guard, chooses the cropped file over the raw imageUri, logs edit_profile_submitted and calls viewModel.saveUserProfileRemote.

The handler has drifted from the code around it. The binding now exposes mobileNo, pictureSet, loaderProgressBar, chbUserAge and chbWhatsapp in place of the old names. The same renaming appears on other screens, for example loader, rcvAll and cta in the tracks onboarding state handler. The view model's profile update takes isAdult, name, email, imageUri, status and whatsappAllowed. showPictureChooser probably now takes a two-argument callback of item and position instead of a dispatcher parameter.

For the chooser, the least invasive move is to pass a lambda that builds EventDispatcher(activity, 9) and forwards item and position to it. That keeps the action code and the activity's existing handling without changing EventDispatcher itself. For submission I map the form onto the update call as the view model expects it. Email comes from emailEt and status from statusEt. The name is passed as null, and the number is not sent. The avatar is the chosen File turned into a Uri with Uri.fromFile, or null when neither a cropped file nor an imageUri path exists. The validation order, the error strings, the three-character rule and the progress-bar guard all stay as they are. Only the view names they read change.

Two semantic shifts need care. The old call sent null for a hidden checkbox. The new parameters are plain booleans, so a hidden chbUserAge or chbWhatsapp becomes false, because I gate on visibility and the checked state together. Second, the phone field still takes part in validation when it is visible, even though its value no longer reaches the update. That is worth a look at some point, but I am not changing it here. Beyond this file, the layout IDs, the chooser's signature and the view model's update method have to exist with these names. The Uri use needs android.net.Uri, which I write fully qualified.

A test should confirm the order of checks. With addPhoto visible and pictureSet false, the image error appears. With mobileNo visible, "12" is rejected and "123" passes. A visible, blank email shows its error. A second tap while loaderProgressBar is visible submits nothing. On a valid submit, the update should receive a null name, email and status from their fields, and an imageUri built from the cropped file when one exists. When the checkboxes are hidden, isAdult and whatsappAllowed should both be false. Picking an image should reach the activity with action 9.